For fan- or wind-type devices, the history chart of fan speed shows nothing useful. Each point records the wind value as text, but its plotted height is never set from it, so the curve carries no speed information. Wind-type devices should plot each fan-speed record at a height given by that speed's position in the device's speed list, with 0 meaning off.

When the chart data is built, each record goes through a when on the capacity key. For controlFanSpeed it only sets bean.wind to the raw string value and leaves bean.valueY alone. For switch keys it sets valueY to 0 when the value is off, and for temperature and humidity keys it sets valueY from the value. On a wind-type device the fan-speed curve is probably the main thing to show, so its points need a numeric height. The speed values are labels, not numbers, so I can't use toFloatOrNull as the temperature branch does. The natural scale is the order of the speeds in keyList, where the comment convention is that index 0 is off.

I keep setting bean.wind, and I add valueY = keyList.indexOf(value) only when ConstantDevice.isWindType(device?.type) holds. Other device types keep their current fan-speed behaviour. indexOf returns -1 for an unknown or null value, so I use coerceAtLeast(0) to clamp it to the off level instead of plotting below the axis. This needs the ConstantDevice import. A test should check that a known speed maps to its list index, that an unknown value maps to 0, and that non-wind devices leave valueY unchanged.